The project-guests verifier, like many other request classes, still casts results that already have a precise generic type. These include the data returned by `getAllProjectsInScope` and the values read from the project map. The redundant casts clutter the code and raise compiler warnings. The verifier should read without them and behave exactly as before.

The verifier takes the `projectName` parameter. It walks the projects in scope for the logged-in user and returns true when one has a matching `Site_Project_Name`. Today it casts `getReturnData()` to `List<HashMap<String, String>>` before calling `iterator()`, and it casts `project.get(...)` to String. The return object appears to be a typed `UnifiedExternalReturnObject`, as it is in the device-pool processors that change alongside. If so, `getReturnData()` already yields that list, and a `HashMap<String, String>` already returns String. Both casts are redundant, and the `List` import exists only for the first one.

I am dropping the casts and the unused import rather than adding suppressions, because the types already line up. I still need to check that `getAllProjectsInScope` is declared with the list type. Otherwise removing the cast would fail to compile. The logic stays the same: the same loop, the same `equals` comparison, and the same early return. A test should still show true for a project name in scope and the existing result when no name matches.